In RecentLoader, the day-bucketing of recent files compares day differences against bare millisecond literals for yesterday and the seven-day window. These numbers are hard to read and easy to mistype. Use named constants instead, and keep the grouping behaviour exactly as it is.

RecentLoader takes a file's parsed day start and computes `diff` from today's day start. It then picks a `dateFormat`. Zero means today and gets FORMAT_DEFAULT. Exactly 86400000 means yesterday and gets FORMAT_RELATIVE. Anything below 604800000 gets FORMAT_SHORT. Anything below 2592000000 gets FORMAT_LONG. A reader has to do the arithmetic to check that these literals really are one day and one week. I'll use Android's `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`, which are the same values, so no bucket boundary moves. This matches the cleanup elsewhere in the project, where raw 0 values are becoming named constants.

The thirty-day literal stays as it is. `DateUtils` has no thirty-day constant, and writing the multiplication out is a separate decision from this change. I need the `android.text.format.DateUtils` import. The equality check for yesterday still relies on both values being exact day starts, which is unchanged. A test should pin `diff` values of 0, one day, just under a week and exactly a week to their current formats.